The loader-error handling in CreditCardsFragment no longer compiles. Its result's error appears to be nullable now, while processLoaderError needs a non-null error. The error path for saved-cards loading and the one that follows it should type-check again and still hand the reported error to processLoaderError.

In the two LiveData observers, onSavedCardsStateChange and the handler just after it, the code checks whether result?.state equals LiveDataState.ERROR. If it does, it passes result.id, result.arguments and result.error to processLoaderError. The same pattern fails in CheckoutPaymentFragment, which also calls setUploadFlyer and setCart where property assignment is expected. So LoaderLiveDataResult is probably now declared in Kotlin, with error as a nullable property, while processLoaderError keeps a non-null error parameter. Kotlin smart-casts result to non-null after the state check, but it cannot narrow error.

I could make processLoaderError accept a nullable error. That would widen the contract for every caller and push null handling into the shared base class. In an ERROR state the error should always be set, so I assert it with !! at each call site, matching the other fragments. What the cards list shows does not change. A test should feed an ERROR result with an error set and check that processLoaderError receives that error.